API callbacks across the app, TraceActivity's schedule-dynamic loader among them, decide success by comparing the status code to the bare literal 1. That magic number is unclear and repeated everywhere. The success check should use one named meaning, so it reads clearly and stays consistent.

In TraceActivity, the getMyScheduleDynamic callback parses a SyMyLogList only when ret is non-null and ret.getStatusCode() equals 1. Otherwise logList is null. The same inline literal appears in many other list callbacks. The value 1 carries the meaning "success" only by convention. Nothing in the expression says so, and if the server's success code is ever defined elsewhere, every copy has to be found by hand.

I'll give the success code a name on ApiBaseReturn, SC_SUCCESS, and compare against that in each callback. Each condition keeps the same shape, so nothing else changes. I'm not adding a helper like isSuccess(), because a named constant is the smallest step and needs no change to call sites beyond the literal. The constant's value must stay 1, or behaviour changes silently. Other callers beyond these files probably compare against 1 too and need a search. No new test logic is needed, but existing paging tests should still show that a status of 1 fills the list and any other status yields null.